In MyAppChildFragment, the private method `isLoginSecond(String)` is named like a boolean query, but it returns nothing and acts: it toggles views and sets up the desktop depending on the auth flag. The name misleads readers, so it should be renamed to describe what it does, with behaviour left unchanged.

Right now `isLoginSecond(dAuthFlag)` is called after reading `dAuthFlag` from the bundle. When the flag equals "0" it hides `mTvLogin` and calls `initDesktop(true, null)`. Its doc comment says "0" means no second login is needed and any other value means one is. Because of the "is" prefix, a reader expects a boolean check, yet the method does work and returns nothing. That makes the call site in the bundle branch look like a result is being dropped. Renaming it to `handleLoginSecond` says it acts on the flag rather than testing it.

This is a pure rename. The signature, the doc comment and the body stay as they are. I only need to update the one call site here, and since the method is private nothing outside this class can reference it. No behavioural test is needed beyond a build that compiles and the existing login flow working as before.